Many fields and methods in the word-puzzle game carry names that say something other than what they hold, which makes the code and its tests hard to read. In GameScreen, the letter wheel is called `mascot`, the result panel `nextButton`, the shop `helpDialog` and the install ad `infoDialog`. In GameState, the periodic bonus coins are `boardHeight`, the per-language level counts are `levelScores`, and hint prices are read through `getReward`. The home screen's play button is `titleLabel`.

Every name should say what the thing is. Behaviour must not change, and the instrumented tests should go on asserting exactly what they do now.

The tests in this class reach straight into the screens' fields. They do it to tap things and to check state. Because of that, they expose the misnaming at its worst. `puzzle()` opens a round by tapping `home().titleLabel`, which is really the play button. `leave()` closes the results by checking `game.nextButton.isVisible()` and tapping its first button. That object is a ResultDialog, not a button. The drag helper walks `game.mascot.tiles` to find letters on a LetterWheel. The bonus test expects the coins to grow by `GameState.boardHeight`. The hint test reads the hint cost from `GameState.getReward(0)`.

Each of these reads as a different concept than the one it stands for. Anyone who changes the game logic later has to keep a private translation table in their head. The GameScreen field declarations confirm the real types: TopBar, ShelfView, LetterWheel, ResultDialog, ShopDialog, InstallDialog, BonusDialog, MessageDialog and SettingsDialog. GameState's statics also misuse level words for language things. `levelEnabled` gates languages in `selectLevel`, which sets `Globals.language` and stores under "l".

I could leave the old names in place and add comments, or add well-named aliases next to them. Comments would still leave every call site misleading. Aliases would give each object two names, and nothing would stop the two from being used side by side. A straight rename in one pass is cleaner.

The rename touches several kinds of names:
- GameScreen fields: `letterWheel`, `resultDialog`, `shopDialog`, `installDialog`, plus `topBar`, `wordShelf`, `periodicBonusDialog`, `messageDialog` and `settingsDialog`.
- GameScreen methods: `showLevelMap` and `addCoins`.
- GameState statics: `bonusCoins`, `bonusHours`, `hintPrices`, `levelCounts`, `levelAwards`, `languageEnabled`, and the methods `selectLanguage`, `ensureBonusScheduled` and `scheduleBonus`.

Other classes need the same treatment, probably where they are declared:
- HomeScreen's `titleLabel` becomes `playButton`.
- LevelScene's `game` becomes `levelMap`, since it holds the `levelNodes`.
- AppHost's `pendingUser` becomes `signInPrompted`.
- DateTime's `setBounds` becomes `addTime`, because it shifts a date by an offset.
- The shop's `buttons2` becomes `packButtons`.
- The rate dialog's `buttons3` becomes `choiceButtons`.
- `GameState.getReward` becomes `getHintPrice`.

Those declarations still need a look to confirm each one. GameTest uses several of the same names, so it has to follow along in the same pass. So does every production caller of the renamed members.

There is one edge case to keep intact. `leave()` guards `installDialog` against null before it checks visibility, because the ad panel is created lazily. The rename must keep that null check. It must not turn it into an unconditional call. Likewise, `GameScreen.onMessage` dispatches by comparing the widget against the dialog fields by identity. Each comparison has to move to the renamed field that holds that same dialog. Mixing up `resultDialog` and `installDialog` there would break the "next"/"menu" and "install" handling without any error at compile time.

For tests, I don't need new assertions. The point is that every existing assertion keeps its meaning under the new names:
- The map shows `levelCounts[0]` nodes for the first language.
- A hint costs `getHintPrice(0)` coins.
- The missed bonus pays `bonusCoins`.
- Rating pays 25.
- The install reward comes from `GameContext.promo.getReward()`, which stays as it is because it really is a reward.

If the whole suite compiles and passes unchanged apart from the names, the refactor is behaviour-neutral.